Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the button, for example when it is disabled or not on screen. A test could then pass on a flow the user cannot finish. Every button press in the app-start, login, restore-password, first-login, new-device and sensitive-action tests should behave like a real finger tap. A press on a button the user could not reach should fail the test.

Today each test finds a view with findViewById and calls performClick() on it: the intro buttons, login_password_cta, login_password_action, first_login_cta_button and sensitive_action_validation_action_button. performClick() runs the listener directly and skips the checks a real tap goes through. RestorePasswordTest shows the gap: it has to assert cta.isEnabled() by hand before it clicks. No other test does, so a disabled CTA would go unnoticed there. I don't want every call site to repeat those checks. Instead I'll add one static helper, tap(View), next to idle, expect and settle in com.solletor.core.SignedInUser. The login and onboarding tests already import that class statically, so each press becomes a single-word change. The helper should check that the view is shown and enabled, and probably that it is clickable. It should fail clearly if not, and click only after that. Routing through a real motion event is the other option, but it depends more on layout and hit-testing under Robolectric. I'll start with the checks.

In this file, AppStartTest, the intro_start and intro_have_account presses and the login CTA in AuthenticationActivity all go through tap. The Looper idling and the isFinishing polling loop stay as they are. The other login and onboarding tests need the same import and the same swap. The existing passing flows should still pass, which shows every button they press is really reachable. A small test calling tap on a disabled view and expecting a failure would pin down the new guard.